The application keeps a list of open activities, but pages are never taken off it when they are destroyed. Every closed page, such as About, FAQ or merchant join, stays referenced by the application for the life of the process. That leaks memory, and the list drifts from what is really open. A destroyed page should be released.

TravelApplication holds an activityList that pages are added to, probably from BaseActivity or a similar hook. Nothing ever removes them. After finish() and onDestroy, the Application still points at each Activity and, through it, at its views and context. I could have every page remove itself in its own onDestroy. That depends on each subclass calling super, and the add side probably needs a look too. Registering ActivityLifecycleCallbacks once in onCreate keeps removal in one place, covers every Activity, and needs no changes to subclasses. Only onActivityDestroyed does anything. The other callbacks stay empty, and android.os.Bundle has to be imported for their signatures. Calling remove on an activity that was never added is harmless.

The test should open each page from the user centre and check that it is still in activityList after the back arrow sets isFinishing. Then it should destroy the page through its controller and check that it is gone. Because the field is private, the test reads it by reflection.